On the baby add/edit screen, choosing boy and then girl leaves the girl's full-colour icon drawn grey. A tint applied to an image view should stay with the image it was applied to, so that a later image shows its own colours.

Right now `tintImageView` calls `setColorFilter(color, PorterDuff.Mode.SRC_IN)` on the `ImageView`. That filter belongs to the view, not to the picture. When the gender picker later sets a coloured drawable such as `ic_girl_color` on the same view, the SRC_IN filter still applies and flattens it to the tint colour. I'll tint the view's current drawable instead, the same way `getTintedDrawable` already does for resource ids. It takes a mutated copy, wraps it with `DrawableCompat`, sets the tint, and puts it back with `setImageDrawable`. A drawable set later then carries no tint. To avoid duplicating that logic, I'll split `getTintedDrawable` into the resource overload plus a private overload that takes a `Drawable`, and drop the `PorterDuff` import.

The mutate step matters so that the shared resource drawable isn't recoloured everywhere else. `getDrawable()` can return null, and the new path would then fail on `mutate()`. Callers probably always set an image first, but that still needs a look. The test should click boy, then girl, and then check two things. The girl image's centre pixel must match the decoded `ic_girl_color` bitmap, and the boy image's centre pixel must be `grey_500`.